The brewer screen's fuel bar and progress arrow hard-code their maximums (30 and 40) inside the draw calls. The screen already has two fields holding exactly those values, but their names suggest they are data-slot indices, and nothing reads them. The width calculations also wrap integer division in Math.round, which looks as if it rounds but does not. I want the screen to scale both indicators against named maximums kept in one place, so that adjusting fuel capacity or brew time later is a single edit and the rendering math says what it actually does.

Right now the render method draws the fuel indicator with a width of Math.round(((18 * currentFuel) / 30)) and the progress arrow with a height of Math.round(((26 * currentTime) / 40)). Both divisions are integer divisions, so the result is already truncated before Math.round sees it. The round call does nothing except suggest rounding that never happens. Meanwhile the fields fuelDataSlot = 30 and timerDataSlot = 40 carry the same numbers, but their names read like slot indices and nothing uses them. So the limits live in two places and the names are misleading.

I'll rename those fields to maxFuel and maxTime and divide by them in the two draw calls. I'll also drop the Math.round wrappers so the expressions plainly truncate. I'm deliberately not switching to floating-point division with real rounding. The comments above the calls describe the integer-division scaling (20 fuel gives 12 pixels, 20 ticks gives 13 pixels), and keeping truncation leaves every rendered size exactly as it is now.

Since the values stay 30 and 40, the output doesn't change. At zero both indicators have zero size, and at the maximum they reach the full 18 and 26 pixels. Values above the maximum would still overflow the texture region, just as they do today, so clamping is out of scope here. I'll check that nothing else in the project refers to fuelDataSlot or timerDataSlot, though they are probably unused outside this screen. While I'm here, I'll replace the String.valueOf call in the bubble texture path with plain concatenation, which builds the same path. A test or visual check should confirm that fuel 20 gives 12 pixels and time 20 gives 13 pixels, and that the full values give 18 and 26.